The log service exposes its per-method log map through a getter named after its Java type, not its meaning. Callers such as the callback adapter can't tell from the name that it holds logs keyed by "module-method". It should be named for what it stores.

FYDLogService keeps a HashMap from "module-method" keys to lists of FYDebuggerLogInfo. addLog fills it by inserting each new entry at index 0, so the newest entry comes first. The field and its getter are both called arrayListHashMap, which describes the container and says nothing of its contents. FYDebugerCallBackAdapter reads index 0 of the list found under moudle + "-" + item.getMethod(), and the name gives no clue at that call site. I'm renaming the field and accessor to methodLogs. Adding an alias would leave two names for one map. The map's type, its key format and its insertion order stay exactly as they are.

Because the getter is public, I have to update every caller together: this adapter, FYDebugerListAdapter, the item-click handler in FYDebuggerInfoFragment, and the assertion in FYDebuggerTest. The project may call it from other places too, so I should grep for getArrayListHashMap before finishing. The existing test still checks that a recorded call is what "kept-doInit" returns at index 0, and that confirms the rename didn't change how lookups behave.